The class that wraps regular-expression matching has a name that says nothing about what it is. It shows up in the custom filter code, the text layout code, the workbook XML reader, the Excel utility helpers and chart reading. Anyone reading how wildcard filters ("?" and "*") are matched against cell text has to look the type up to understand it. Please give this type a clear, descriptive name everywhere it is used. Filtering, splitting and pattern matching must behave exactly as they do now, and the code must still compile.

In `CustomFilterCollection`, both the Equal and NotEqual paths turn a custom filter value into a pattern the same way. They lowercase it, swap "?" for a substitute fetched through `sprUOb.get("")`, turn "*" into ".*", prepend whatever `sprRQc.get("")` supplies and append "$". They build an `sprivc` from that and call `matches` on the lowercased cell text. NotEqual negates the result. One pair of constructions sits alongside a DATE branch on `cell.getType()`. The other pair assigns the rewritten pattern back into `customFilterValue`. The logic is fine. The problem is that `sprivc` gives no hint that it is a regex wrapper.

I'm renaming the type to `RegularExpression` and updating the import and all four constructions here. Pattern building, the `matches` calls and the negation stay untouched. I considered a subclass or a thin wrapper carrying the readable name, but Java has no type alias. Either option would leave two names for one concept and would still need every declaration touched to be useful. A straight rename is cleaner.

The rename reaches other files too. `TextLayout` builds a matcher from it. `WorkbookXmlReader` uses one for conditional-formatting ranges. `ExcelUtils.splitAndTrim` takes one as a parameter. `sprGiA` calls the static `spr___89` on the type. Method names like `matches`, `spr___71` and `spr___89` keep their current names, so call sites only change the type token. Related renames ride along in the same sweep, such as `WorksheetModel`, `WorkbookFont`, `SpreadsheetException` and `ChartMarkerSymbol`. I still need to search the whole project for any leftover `sprivc` reference, because one missed import breaks the build. A test should fix the filter behaviour in place. It should cover wildcard patterns matching and failing for Equal, the inverted result for NotEqual, case-insensitive comparison, and the DATE branch. Those results should be identical before and after, along with a full compile.